The add helpers for video reward counts, AddVideoRewardTotalCnt and AddVideoDayRewardCnt, each keep a throwaway local variable before passing it to the setter. This is small clutter in code that is otherwise terse. They should read as one direct call, with the same behaviour as now.

Right now AddVideoRewardTotalCnt and AddVideoDayRewardCnt each store the getter's result plus cnt in a local named value, then pass that local to SetVideoRewardTotalCnt or SetVideoDayRewardCnt. The local has no other use. Folding the sum straight into the setter call makes each body one line and matches the plain style of the neighbouring getters and setters. It does not change behaviour: the getter still runs first, the sum is the same int sum, and the setter gets that same value. Overflow and negative cnt behave exactly as before. I am not changing the setters themselves.

A test is hardly needed. If one is added, it should check that adding to each count after a set gives the set value plus cnt. It should also check that the total count and the day count stay independent.